The Quran list adapter is hard to read and maintain. Its typeface fields are called tf, tf1, tf2 and tf3, and two of them load a font file that another field already loads. The aya TextView in the holder is called email. The static adapter reference is ra1. Locals have names like tdb_sura, spos and data1, and the ruku check does work whose results are never used. I want clear, meaningful names and no duplicate font loading or dead code. Rows must still show, select, share and bookmark exactly as they do now.

The adapter loads its fonts in the constructor into tf, tf1, tf2 and tf3, next to properly named fields like tf_ScheherazadeRegOT. tf and tf3 both load "_PDMS_IslamicFont_Android_shipped.ttf". tf1 loads "ScheherazadeRegOT.ttf", the same file as tf_ScheherazadeRegOT. tf2 loads the Saleem Quran font. So every new adapter creates two Typefaces that are never needed. I'll keep one field per file, tf_PDMS_IslamicFont and tf_PDMS_Saleem_QuranFont. Every place that used tf or tf3 will point at the IslamicFont field, and the pre-JELLY_BEAN_MR1 fallback that used tf1 will use tf_ScheherazadeRegOT. Each script type and API level still gets the same font file as before, and the comment on that block will use the new names.

The holder's main TextView is called email, presumably because the layout id is rvemail. That name is misleading everywhere it appears: color reset, size, visibility, text direction, typeface and highlight. I'll rename the field to ayaText and leave R.id.rvemail alone. Renaming the id would spread into the layout, and the id isn't what readers of this class trip over. The local in onClick gets the same name. ra1 becomes lastAdapter, and the class doc and the onClick comment change with it. Both already say it is static and set by the most recently built adapter. The rename doesn't change that shared-state behavior, and that is deliberate for this pass.

The share, copy and bookmark handlers each create a QuranData named tdb_sura; share and copy also keep a sura-number string named spos, and the bookmark handler a BookmarkData named data1. These become quranData, suraNumber and bookmark. The title stays "TName [sura:aya]" and the bookmark fields are filled the same way. In onClick, Integer.valueOf(String.valueOf(getAdapterPosition())) only round-trips an int through a string. Assigning getAdapterPosition() directly stores the same value, including -1 for NO_POSITION, as the existing comment notes.

The ruku check needs the most care. Before the loop it calls Integer.parseInt(dbList.get(ayaNo).getSura()) and throws the result away. Inside the loop it looks up the sura's Name and then TName into sura2, which is never used. Only the aya and sura strings from dbList.get(ayaNumber) take part in the comparison with ruku.sura and ruku.aya. I'll drop the dead work and keep the comparison and the log line. One edge case deserves honesty: the discarded call indexes dbList by ayaNo, an aya number, not a list position. If that index is ever out of range, or a SuraList lookup fails, the current code throws, and without those calls it won't. In the normal case the result is identical. In the failing case the new behavior is probably what was intended anyway.

The same naming cleanup goes through the neighbouring classes. The sura-name font in the bookmark adapter and the search adapter's local typefaces get descriptive names, and the search adapter's unused class-level font field goes away. The voice-input locals are renamed, and the auto-scroll tables become scrollSteps and scrollDelays, with the comments that refer to them updated. I still need to search the project for any outside references to RecyclerAdapter.ViewHolder.email or the static ra1 before renaming those public or package-visible members.

A test should pin down that each CurrentScriptType still sets the expected typeface on ayaText. It should check that tapping a row stores the adapter position in selectedAyaNum and CurrentAyaIndex and highlights only that row. It should check that the share, copy and bookmark titles keep the "TName [sura:aya]" format. Finally, the ruku check should still return true exactly for the aya and sura pairs in RukuList.